Several Robolectric test classes each carry their own private copy of the same helpers. One reads the titles of the home agenda list's event rows. Another digs the currently visible calendar page out of CustomCalendarContent by reflection. ChannelPortalTest also has its own polling loop. The copies have already drifted apart: only one of the agenda readers guards against a missing adapter. The tests should share one version of each helper, so that a fix or a change to the app's internals needs only one edit and every test behaves the same way.

HomePageFragmentTest has a private agenda() method. It finds homepage_agenda_listview on the activity, walks the adapter, and collects the item_schedule_content text of every EventItem row. It checks for a null list but not for a null adapter. CalendarSelectActivityTest has its own static agenda(MainActivity). That copy does the same walk and also returns an empty list when the adapter is null. The two have already diverged. The cell() helper in HomePageFragmentTest reaches into the private fields "pages" and "currentIndex" of CustomCalendarContent to get the visible CalendarView. SettingActivityTest repeats the same reflection with the same field names.

The cause is only duplication. Each test class grew its own plumbing, and nothing outside the class that defines it can see a private method. Every reflective copy also has to be kept in step with the widget's field names. I want one shared place for this, and TestHelp is the obvious choice: it already holds waitUntil and freshSingletons, and every test already calls it. I'll make it a public final class with a private constructor. I'll move agenda(Activity) into it, keeping the more careful version that checks both the list and the adapter for null. I'll add visiblePage(CustomCalendarContent), which does the reflection once and returns the current page.

Another option would be a common base class for the tests. That would push inheritance onto classes that use different runners and rules. A static helper fits how TestHelp is already used. I could also make the fields accessible in CustomCalendarContent itself. I'd rather not change production code just to serve tests, so the reflection stays in one test helper.

In this file, agenda() was an instance method that read the activity field, so each call becomes agenda(activity) through a static import of TestHelp.agenda. The lambdas passed to waitUntil still capture the field, so they should behave as before. cell() keeps its throws Exception signature, and visiblePage can throw ReflectiveOperationException, so nothing breaks there. The EventItem and java.lang.reflect.Field imports are no longer needed here. I'll leave ListView, TextView, View, ArrayList and List alone, because other parts of the file still use some of them, and I'll check which before trimming. SettingActivityTest keeps its ReflectiveOperationException catch around the new call. ChannelPortalTest's private waitFor can give way to TestHelp.waitUntil while I'm at it.

There is one small change in behaviour. HomePageFragmentTest's agenda() now tolerates a null adapter and returns an empty list instead of throwing. Inside waitUntil that is the better outcome: the condition keeps polling rather than failing early before the adapter is attached. visiblePage may return null if the pages are not yet built. SettingActivityTest already checks for a null page; HomePageFragmentTest's cell() goes straight to page.getCell, so a null page would throw there. I'll keep that in mind in case a test reads a cell too early.

No new test pins this down. The existing tests are the check. The agenda assertions for 上午会, 下午会 and 周四会 should still pass, and the hasEvent checks on cells should hold. If they do, the shared helpers match what the private copies did.